On the invoice settings screen, toggling one of the switches while the in-memory settings data has not been loaded yet can crash the fragment. The initial fill already guards against missing settings data. Toggling should be equally tolerant: when there is no data, nothing should happen.

In the fragment's setup, filling the switches from DataController.getInstance().getSetting().getData() runs only when that data is non-null, and the comment there says so. onCheckedChanged has no such check. Every case in its switch writes into the in-memory Setting through getData(), so when a user flips a switch, for example switch_reference_text, while the data is null, the handler probably dereferences null and throws. The listeners are attached before the initial fill, so this path also runs whenever anything changes a switch's checked state.

I'll put one early return at the top of onCheckedChanged when getData() is null, before the switch on buttonView.getId(). That is simpler and less fragile than guarding each case, and it covers any case added later. The toggle is ignored and the switch shows a state that is not stored, which is acceptable since nothing here persists anyway. I'll also reword the setup comment so it no longer claims toggles are unchecked. A test should toggle a switch with null data and expect no exception and no change to Setting.